The image-group card binding no longer builds against the shared binding code. Its constructor does work before calling the parent constructor, which Java does not allow. It also still refers to the old text-adapter package, the old model base type and the old name of the stored variable field. It should compile with the reworked base classes and keep wiring the same views and dirty flags.

Right now the constructor builds the slot array with p(bindingComponent, root, 4, null, idMap) in a local variable and only then calls super with casts out of that array. Java requires the super call to be the first statement, so this fails to compile. Calling p inline once per super argument would also compile, but it would map the view tree three times. The cleaner route is to have the public constructor delegate through this(...) to a private constructor that takes the already-built Object[]. That way p runs once and the array is in scope for both the super arguments and the rest of the body. This only works if p is static, since no instance method can run before super, so that still needs a look. The crossed slots stay as they are: slot 3 goes to the first image and slot 2 to the second. The navigation and arrow-play bindings get the same treatment.

Beyond the constructor, the imports have to move to textbinding.TextBindingAdapters and base.BindingObservable. The w override then takes a BindingObservable, and the variable is assigned to the base class's field, which is now called viewModel rather than item. A test should inflate the layout and check that the binding constructs. It should confirm that objArr[3] lands in the first image slot and objArr[2] in the second, and that w sets dirty bit 0x2.